The note editing screen has several hard-to-read local names. The bottom tab listener's callbacks use `i` and `i1` for the selected and previous tab positions. The result handler for the sort screen calls the returned list `listmap`, though it is a list of items and not a map. The failure dialog helper's parameter is misspelled as `meeage`. These names slow down anyone reading or changing this activity. I want clearer, correctly spelled names throughout, with no change at all to behaviour: tabs, sorting and the failure dialog should work exactly as they do now.

In the activity, `navigationController` has an `OnTabItemSelectedListener` attached. Its `onSelected(int i, int i1)` and `onRepeat(int i)` branch on the tab position. Position 0 calls `copyItem()`. Position 1 calls `updateList()` and starts `NoteSortActivity` for result with request code 603. Position 2 calls `altershareDialog()`, and position 3 calls `alterstyleDialog()`. In `onActivityResult`, the 603 branch reads a serializable "pxlist" into a variable called `listmap`, clears `list`, and adds the items back. The `alertFailDialog(String meeage)` helper puts that text into `delete_tv`.

Nothing here is broken. The problem is readability. `i` and `i1` say nothing about what the numbers mean, `listmap` suggests the wrong type, and `meeage` is a typo. I'll rename them to `index` in both listener methods and `old` in `onSelected`, `sortedList` for the returned order, and `message` for the dialog text.

I'm keeping the change this narrow on purpose. The duplicated branching in `onSelected` and `onRepeat` could be pulled into a shared method, and the magic tab numbers could become named constants. Doing that would change structure, and I want a pure rename that reviewers can check at a glance. Those refactors can come later.

These are all method parameters or locals, so the renames should not reach any other file. Overriding methods only need to match parameter types, not names, so the listener interface is unaffected. `alertFailDialog` is private, so its callers stay the same, and they pass arguments by position anyway. Inside each method I need to update every reference, including every `index ==` comparison and the `setText(message)` call, so nothing points at a removed name. The "pxlist" extra key and the 603 request code stay as they are.

No new behaviour needs a test. A compile confirms the renames are complete. A manual check of each tab, including repeat taps, plus one sort round-trip and one failure dialog, confirms nothing moved.